AppModuleHelper no longer lines up with the shared helpers it relies on. The helpers that list which app names open the house and building module screens, and the utility that builds a URL with query parameters, now go by different names and no longer match the calls here. getGroupStatuses also hands back an untyped list, which forces callers to cast. The wanted result: this object uses the current helper and URL-utility names, getGroupStatuses returns a typed list of status strings (empty when there is no project name), and module routing and third-party URLs behave exactly as before.

Right now getGroupStatuses is declared to return List<*>. When the BO has a project name, it picks a state id list from the project's state_id_list, or wraps its single state_id, or passes null. Then it asks groupStatusService.queryGroupStatuses with the current team id. With no project name it returns an ArrayList<Any>. The wildcard pushes casts onto every caller, even though the statuses are probably strings. I'm changing the return type to List<String> and the empty fallback to ArrayList<String>. I still need to check that queryGroupStatuses really returns List<String>, so the typed signature compiles with no cast, and that callers which cast today still work.

The route mapping uses a `when` with `in` checks against ModuleAppHelper's house and building app-name lists. Those helpers now have more neutral names for secondary and primary module apps, so I'm pointing the checks at the new names. I'm keeping the branch order: the house route "/house/activity/main" is tested before the building route "/building/activity/main". That way an app name in both lists still resolves the same way. The explicit string cases above the `in` checks, like "safety_inspect", "schedule_management" and "xunjian5.0", still take priority.

For third-party modules, the URL builder in HttpUtils is now buildUrl rather than buildGetUrlWithParams. I'm swapping all three call sites. The first is the project-level path, which appends project_id, team_id and group_id to the map. The other two are the group and company branches, which pass token and team_id. I'm not adding an adapter or alias for the old name, because the helper's rename is meant to be followed everywhere. I'm also leaving the unknown-team case alone, so it still yields an empty URL and still opens the web view.

Tests should check these things. getGroupStatuses returns an empty, typed list when projectName is empty. The route for a name in the house list maps to the house activity, and a name only in the building list maps to the building activity. buildUrl produces the same query string the old builder did for the token and team_id pairs.